When I search the video list and then close the search box, the list stays filtered to my last query instead of going back to the tab I had selected. The app should still think I'm in search mode too. Closing the search should return to the full list, or to the favorites list if the favorites tab is checked, so browsing continues where it left off.

Today VideoListFragment implements SearchView.OnQueryTextListener but not SearchView.OnCloseListener. Both onQueryTextSubmit and onQueryTextChange filter Constans.mApp.aryList into arySearch and put a fresh ListAdpter on listivew. Nothing responds to the search view closing, so the filtered adapter stays in place. The fragment has an isSearch field, but neither query callback sets it, so it probably doesn't match what is on screen. Other code that reads it, such as item-click handling, still needs a look to confirm.

I'll have the fragment also implement SearchView.OnCloseListener. Both query callbacks will set isSearch to true. onClose will clear it and reload whichever tab is checked: favoriteVideos() when radioFavSms is checked, otherwise AllVideos(). Reusing those existing methods keeps the empty-favorites handling consistent. onClose returns false so the SearchView still collapses as usual. The host activity has to register the fragment with setOnCloseListener next to setOnQueryTextListener. The new MainActivity does that. A test should search, close the search view, and check that the adapter again shows the full list, or the favorites when that tab is checked, and that isSearch is false.